The message-job cancellation test is hard to read and reaches into the job library's internal proxy and logger classes. It should check through the public job manager alone that a scheduled job exists and is gone after cancelling, and say so clearly.

Today `cancelledMessageJobIsGone` schedules a job through `MessageJob.Companion.scheduleJob` and checks `assertTrue(JobManager.instance().getJobRequest(jobId) != null)`. It then cancels the job and asserts that `getJobRequest` returns null. Finally it builds a `JobProxy.Common` with a `JobCat` and asserts that `getPendingRequest(true, true)` is null. The null check written as `assertTrue` says less than `assertNotNull` about what it expects. The last assertion ties the test to the library's proxy internals, which have nothing to do with our code's contract. The public `getJobRequest` already tells us whether the cancel worked.

I'll switch to `assertNotNull` and drop the proxy assertion. The test then pins two things: a request exists after scheduling, and it is gone after `cancelJob`. `assertTrue` is no longer used in this file, so its import goes and `assertNotNull` comes in. The `JobProxy` and `JobCat` imports, and the `context` field if nothing else uses it, probably become unused too. I still need to check those.